The game launch code and the settings code read emulator preferences through library state fields whose names describe a different setting. The N64 rewind flag is read from `sortDesc`, the period look from `disabledView`, the menu hold from `columnsView`, the Game Boy look from `viewModeView`, and the Virtual Boy view from `layoutView`. That makes the launch extras hard to check and easy to wire wrongly. Each preference should be readable under a name that matches what it controls, with launch behaviour unchanged.

Where a game is launched, the intent extras "n64_rewind", "period_look", "menu_hold", "game_boy_look" and "virtual_boy_view" are filled from library fields called `sortDesc`, `disabledView`, `columnsView`, `viewModeView` and `layoutView`. Some of these are aliases on the view model. `disabledView` points at `disabled`, `columnsView` at `columns`, `viewModeView` at `gameBoyLook` and `layoutView` at `virtualBoyView`. `pixelPerfect` is also an alias, of `showHidden`. The launch code reads the right values, but only through names like these. I plan to rename the underlying repository state to `n64Rewind`, `periodLook`, `pixelPerfect` and `menuHold`, drop the alias fields, and point each extra straight at its field. I prefer this to keeping the aliases as extra names, because aliases leave two names for one state, and the misleading one is what got used at the call sites. The casts and unboxing stay the same, so the extras keep their types: Boolean, int, and the `key` strings.

Other code has to follow the rename. The settings loader writes "n64_rewind" and "period_look" into these fields. `MainActivity` has a launch_path fallback that reads the period look, menu hold and Game Boy look, and its reader helpers should be renamed as well. The view model getters, such as `getSortDesc`, `getArtMode` and `getLayout`, also need new names. Other readers of `showHidden`, `columns` or `disabled` still need checking. The settings test should assert that toggling Period look, Pixel-perfect, Game Boy, Virtual Boy and Game menu hold changes the correctly named fields.